Tests that drive the app through the test host leak state between one another. Robolectric gives each test new files but keeps the app's classes, so an earlier test leaves behind the default event bus, with its screens still registered on it, and full entity and attachment caches. Later tests then see stale data or get events delivered to dead activities. Work queued on an IntentService's own thread is also never run while the host waits for the app to settle. Tests cannot ask whether a given service is running either. Each host should behave like a new process on a fresh install.

Today the AppHost constructor stops the services an earlier host left in the static services map. It also uses reflection to null out DaoSessionHolder's static session fields, so the app opens its own database. That is the whole reset. Several other statics outlive a test's application under Robolectric. The greenrobot EventBus keeps its defaultInstance, and activities from an earlier test may still be subscribed to it. The LruCache fields in AttachmentCache and EntityCache keep entities loaded against the earlier test's database and stub server. A new test then gets events posted to screens that are gone, or reads cached rows that don't exist in its fresh data.

I'll extend the constructor's reflective reset rather than add hooks to the app. I'll null EventBus's defaultInstance so the next getDefault builds a clean bus, which drops every stale registration. For the caches I'll walk the declared fields of AttachmentCache and EntityCache and call evictAll on each one whose type is assignable to LruCache. Matching by type rather than field name keeps this working if a cache gains another map. It assumes these fields are static and non-null, because I read them with get(null). Any failure is wrapped in IllegalStateException like the existing DAO reset. I'll update the constructor's doc comment to list what is dropped. Some test classes, such as the settings test, carry their own freshProcess doing the same work. That stays harmless, but it probably overlaps now.

The second gap is in the idle loop. It counts quiet rounds by comparing the pool's task count with its completed count. An IntentService queues its onHandleIntent work on its own looper, mServiceLooper, which nothing in the loop drains. So a start can sit unprocessed while the host thinks the app is quiet. After each round I'll go through the running service controllers. I iterate over a copy of services.values(), because handling an intent may stop the service and mutate the map. For each IntentService I'll read mServiceLooper reflectively and idle its shadow looper, which runs every queued start in order. ReflectiveOperationException becomes IllegalStateException. A service stopped before the round will already be gone from the map, so I don't touch its dead looper.

Tests also need to assert that a service started or stopped itself. A small public isRunning(Class) answers from services.containsKey on the class name. That matches how started services are keyed, since start and stop go through the same map.

Tests should pin down several things. A second test in the same JVM must not receive events on activities from the first. Cached entities must be reloaded from the new stub data. Work sent to an IntentService must be finished by the time follow returns. isRunning must turn false once the service calls stopSelf.